The second game's guide screen no longer builds. The shared helpers it relied on from the old util package are being retired, the margin helper has renamed parameters, a note's start time is now read through a call, and the two instrument animations in the guide layout are now hand-guide views with a different play/stop API. The guide should compile again and behave exactly as before. Each note should still trigger its instrument on time, the correct side's animation should play while the other stops, and the layout should stay below the title bar.

Game2GuideActivity currently imports launch from util. It calls ViewUtils.setMargins with topMargin and rightMargin. It delays each coroutine by note.startMillis as a property. It drives instrument1Animation and instrument2Animation with playAnimation and cancelAnimation. The sibling guide and level views are moving off the util package, and those old forms probably no longer resolve here. The binding for the second guide page now types both animation fields as GuideHandView, which exposes start and stop rather than the player-style methods.

The fixes are small. lifecycleScope.launch should be the plain kotlinx.coroutines.launch extension, which keeps the per-note jobs cancelled with the activity as the existing comment intends. The margin call moves to top and right, matching the new convention of nullable left/top/right/bottom in the base utils. I still need to confirm that ViewUtils.setMargins itself uses those names. Passing the current rightMargin explicitly is now probably redundant, because an omitted side is kept anyway, but it is harmless and preserves intent. startMillis becomes a call. In the show/hide branch, start replaces playAnimation and stop replaces cancelAnimation, and the visibility toggling stays as it is.

Edge cases are unchanged. The layoutParams cast still falls back to 0. Any note value other than the left one still maps to the right side. I should check whether GuideHandView.stop resets cleanly when it is called on a view that never started. A test, or at least a manual check, should confirm that notes fire after their start offset, that only the matching group is visible with its hand animating, and that the top margin equals titleBarHeight plus view_title_bar_height.